Undo and redo in the editor only cover arrows and points. Mask brush and eraser strokes cannot be taken back, so one slip with the brush or eraser ruins the mask. Each mask stroke, brush or eraser, should become a single undo step alongside arrow steps, and redo should bring it back. Undoing an eraser stroke should restore exactly the pixels it removed. Starting playback should also hide the brush-size panel and preview.

The eraser routine already returns something useful. It draws the brush circle onto a fresh bitmap, keeps only the mask pixels under it with DST_IN, then clears that circle from the layer and leaves temporaryPaint in CLEAR mode. The problem is its first drawCircle: it uses whatever xfermode the paint still has. After the first dab, that is CLEAR, so the circle draws nothing and every later dab's bitmap comes out empty. Nobody used those bitmaps before. Once each dab becomes an undo record, that matters, so I reset the xfermode to null before the first draw. I also reword the comment to say that every method sets the mode before drawing, which is now true.

To undo, I replay the inverse of each dab rather than snapshotting the whole mask per stroke, which would be heavy. applyBitmap already composites a bitmap into the mask. I need the opposite: a method that draws with DST_OUT to take a dab's pixels back out, and that returns early when the layer bitmap is null. Dabs can overlap, so each must record only what it actually changed. The test should pin this down: a second eraser dab that overlaps the first must restore only its own pixels. The test should also walk undo and redo through a run of arrow and mask steps, checking point counts and mask pixels at each step.